The market overview setting screen still uses the old hooks and helpers of the shared activity and adapter base classes, which have been reworked, and it reads the index code through a getter call. It needs to move to the current base APIs and bean properties without any change in what users see. The screen should still show the saved order, let users add and remove indexes in edit mode, save on 完成, and return an edited result when closed. The list rules should also hold: at most ten added items, no duplicates, and drags that move the item.

Today the activity overrides `loadData` and `createBinding`, and it observes its state through three different helpers. `observeList` feeds the added and optional lists, `observeDelayed` drives the loading indicator and `observeValue` drives edit mode. The list callbacks take `MutableList<MarketOverviewSettingBean>`, and the delete and add handlers log `item.getIndexIc()`. The shared base classes now expose different names and a single observation helper. The bean also appears to expose `indexIc` as a property, so the activity has to follow both changes.

The overrides become `initData` and `inflateBinding`. Their bodies stay the same: `initData` still calls `viewModel.requestMarketSetting(isFirstRequest)`, and the binding is still `FragmentMarketOverviewSettingBinding.inflate`. Every observation goes through `observeData`, and `observeEvent` stays for toasts. The two list updaters take a read-only `List`. That matches a helper that probably hands back the state as a plain list, and `submitUnlessDragging` only needs to read it anyway. I would not keep a wrapper that copies into a mutable list. The adapter owns its own copy when it reorders in `onDragged`, and it already builds a fresh mutable list from `currentItems` there. The adapter's generic parameters swap order to item first, then binding, and `currentItems` becomes `getItems()` in the delete-visibility check and in the drag path.

One behaviour needs care. Loading used to go through `observeDelayed` and now goes through the plain helper. That probably means the indicator reacts immediately instead of after whatever delay the old helper applied. I still need to check whether `observeData` or `showLoading` handles this, so that quick requests do not make the indicator flash. Edit mode should apply on the first emission as well, so `applyEditMode` runs with the initial value.

Tests should pin the rules and the flow rather than the renamed calls. On the view model, adding an eleventh item must return false and leave ten. Re-adding an existing code must be rejected. After removing "3", `moveItem(0, 2)` must give "2", "4", "1" at the front. On the screen, a stubbed settings response with selected B, A, D must render 国开, 国债, 农发 in that order. Adding 存单 in edit mode must append it. Tapping 完成 must POST exactly the selected codes B, A, D, C. The back icon must then finish with RESULT_OK and `is_edit` set to true.